Some places still hard-cast values that are already typed. Examples are the elements read from the manager properties lists and the locator returned by the create call. These casts add noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In OcammManagersImpl, two loops read OcammManagerProperties items from lists. One loop counts disabled managers in cfgs. The other loads ocammManagers into the managers map by getID(). Both wrap the get call in an explicit (OcammManagerProperties) cast. The locator manager does the same with (OcammServiceLocator) around createOcammServiceLocator. For these casts to go, cfgs and ocammManagers must be declared with OcammManagerProperties as their generic element type, and the create method must already return OcammServiceLocator. That makes each cast redundant, and removing it changes nothing at runtime.

I'm removing the casts rather than adding suppressions, because the typed declarations already give the guarantee the casts claimed. The risk is compile-time only. If any list were declared raw or with a wider element type, the build would fail, so I still need to check those declarations. The null checks, the loop bounds and the map puts stay the same, so the existing tests that count disabled managers and populate the managers map should keep passing. No new behavioural test is needed.